Appending discovery groups to the adapter crashes when nothing has been loaded yet, for example when the first page arrives through the append path. Appending onto an empty adapter should work, with each group's row count computed correctly from zero.

The append method keeps the old countArray, grows groupList, allocates a new countArray, copies the old entries, and then fills the new ones. Each new entry is the previous cumulative value plus one header row plus the size of getSubscribe_infos(). When nothing has loaded yet, countArray is probably still null, so reading oldCountArray.length throws. Even with an empty but non-null array, the first new entry reads countArray[index - 1] at index 0, which is out of bounds.

I treat a null countArray as an empty array. That sends the copy loop through zero entries and starts the fill loop at index 0. In the fill loop, index 0 uses a base of 0 instead of a previous entry. I could allocate countArray up front instead, but that means checking every place that assigns it. The local guard keeps the fix inside this method. oldCount comes from getBasicItemCount(), which still needs a look to confirm it handles a null array. A test should append to a fresh adapter and check the counts and the inserted range, both with and without subscribe infos.